The cauldron interaction lambdas across the mod's cauldron blocks use vague names: `statex` for the fill-condition state and `convert_to_e` for the thick potion conversion. They should say what they mean, so readers can follow which state each check reads and what the conversion produces.

In the thick potion cauldron, a local interaction behavior named `convert_to_e` acts only on a full cauldron. It returns `class_1269.field_5811` when `LEVEL` is not `MAX_LEVEL`, and it is registered for both `PURE_ESTRADIOL_POWDER` and `HORSE_JUICE`. The "_e" suffix says nothing about the result. I'm renaming it to `convert_to_egel` to name the conversion, and updating both `BEHAVIOR.put` registrations so they keep pointing at the same lambda. Behavior does not change. It is a local variable, so nothing outside the method can refer to it.

The other cauldron blocks name their bucket-fill predicate parameter `statex`. I'm renaming that to `cauldronState` everywhere. In the Beer and Androstadienedione oil solution blocks, the comments that say the body reads the captured `state` and not the parameter must change to match the new name. Several bodies still ignore that parameter, and I'm leaving that alone here. Since nothing runs differently, a successful compile and unchanged cauldron interactions in game are enough to check it.